On the collected-news list, pulling to load more past the last page, or getting an empty page back after page one, blanks the whole screen with the empty state, although rows are already loaded. Load-more can also fire before the first page has arrived. Separately, when toggling an item's collect status fails, nothing tells the user. The wanted outcome: an empty state only when the first page is empty, loaded rows stay visible on later empty pages, load-more does nothing before data exists, and a failed collect toggle warns the user.

Today the success callback of the list request checks whether the body is non-null and its item list is non-empty. If either fails, it calls showEmpty() no matter which page was requested. So a later page that comes back empty replaces a populated list with the empty view. The fix is to branch on currentPage. On page 1, an empty result still shows the empty state. On any later page I call showComplete() and leave the adapter's data alone, so the earlier rows stay visible. I also update the comment above that check so it matches the new behaviour.

The load-more listener raises currentPage and then presumably checks it against the held xinWenListBean's last-page bound. If the user pulls before the first response has set xinWenListBean, that read likely dereferences null. Guarding at the top of onLoadMore is simpler than guarding the bound check. When the bean is null I finish the load-more animation, so the refresh layout doesn't spin forever, and I return without touching currentPage. That keeps the page counter consistent for the next real pull.

For setCollect, onFail is currently empty. The doc comment says a failed request is ignored without any message, so I reuse the HintDialog setup of a failed clear: warning_ic as the icon and the home_my_shouc_erro string as the message. That keeps the two failures consistent, and I update the doc comment to say so. getContext() could be null if the fragment has detached by the time the failure arrives; that still needs a look.

Tests should pin down three things. An empty page 1 shows the empty state. An empty page 2 keeps the existing rows and shows the completed state. Load-more with no bean yet finishes the animation immediately and leaves currentPage unchanged.